The cover photo deserializer for the event card query does not build. It refers to its model type through a nested dotted path, which probably does not resolve to any declared type. It also creates its result set through `Sets.a()`, a factory that does not exist on the `Sets` class. Because of this, the deserializer cannot be compiled or registered, and event cards cannot read their cover photo data. The wanted outcome is that the deserializer compiles and behaves as intended: it registers itself for its model, and it reports the union of its own JSON fields and the base class fields.

Today `getJsonFieldMap` builds an immutable map with the keys "photo" and "focus". Each key is bound to the field of the same name, looked up reflectively with `getDeclaredField` on the cover photo model. Once the map is stored, the method registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with the same model class. `getJsonFields` starts from an empty set, adds the local keys, and then adds the base class keys when that set is not null. The logic is sound. What fails is that two things it depends on cannot be resolved.

The first is the type reference. Everywhere the class literal is used, it goes through `EventCardGraphQLModels.EventCardQueryModel.OwnedEventsModel.NodesModel.CoverPhotoModel`. The model probably exists as a single top-level class whose name uses `$` between the segments, rather than as a chain of nested types. If so, the dotted path names nothing. I will refer to it by that `$`-joined name in all four places: the two `getDeclaredField` lookups, the cache registration and `init`. The second is `Sets.a()`, which is not a `Sets` method. `Sets.newHashSet()` gives the mutable empty set the code then fills, so it is the right replacement. An immutable factory would break the later `addAll` calls.

The same faults appear in the sibling deserializers for FocusModel, PhotoModel and ImageModel, and they need the same treatment, each with its own `$`-joined class name. I should also look for other generated deserializers in this family that still use the dotted form or `Sets.a()`, and confirm that the `$`-named model classes really declare the fields these maps look up. If a field is missing, `getDeclaredField` throws `NoSuchFieldException`, which `Throwables.propagate` rethrows unchecked, and the deserializer is never registered.

A test should first check that the class compiles and that `getJsonFieldMap` returns exactly "photo" and "focus", each bound to the declared field. It should also check that after the first call the cache returns a deserializer for the model class, and that `getJsonFields` contains the local keys plus the base keys. A second call should hand back the same stored map rather than building it again.